On the bus payment screen, the gold point purchase goes through even when the passenger names, phone or email are missing or invalid. After a failed purchase attempt, for example while the ticketing service is down, retrying makes the result screen open more than once. The gold point purchase should still not ask for a card. It should refuse to send anything until the passenger rows, phone and email are valid, and each successful purchase should open the result exactly once.

In purchase(), the gold point handler calls checkAllInputValid() and ignores the result. The comment says this is because the card inputs would fail, since no card is used here. The side effect is that passenger, phone and email errors are also ignored, so the request is sent anyway. I still want checkAllInputValid() to run so the errors show on the fields. After it, I'll check adapter.checkAllInputValid(), itemTicketContactPhone.isValid() and itemTicketContactEmail.isValid() and return if any of them fails. I don't want a separate "card-less" validator: that would duplicate the logic, and the card part is the only piece that must be allowed to fail. Returning before the request also means no indicator dialog appears.

The duplicate result comes from the observers. Each tap calls viewModel.getTicketModel().observe(this, ...) again on the same LiveData, and the earlier observers stay attached. When a retry succeeds, every stacked observer fires and starts the result activity. Calling removeObservers(this) before each observe, in the member branch, the guest branch and the gold point path, leaves one live observer per purchase. It is probably simpler than a single observer set up in onCreate, because each path stores the response the same way but its handler is written separately.

Tests should cover two cases. First, a gold point tap without a name shows validator_full_name_empty and opens no new dialog. Second, a purchase attempt while the service is stopped shows an alert, and the retry after the service is restarted starts exactly one result activity. The existing gold point test will now also need to type an email.